The mapping interface, like its sibling interfaces for expressions, transforms, code sources and transform table options, declares every method parameter with a placeholder name such as p0 or p1. Anyone reading IMapping, or relying on IDE hints and generated docs, cannot tell what replaceSourceColumn's two columns mean, or what isMappingRename's boolean and ITable are for. The parameters should carry meaningful names that match how the rest of the model's interfaces describe the same things. Method signatures and behaviour must stay exactly the same.

IMapping extends IPersistableObject and declares methods for managing source and target columns, persisting to and deleting from OMR, and setting description, expression, name and type. Every parameter is named p0 or p1. That compiles, but the interface tells a caller nothing about argument roles. Examples are the order of old versus new in replaceSourceColumn and replaceTargetColumn, what the boolean in isMappingRename controls, and what the Map passed to updateIDs holds.

I rename only the parameters. Types, return types, throws clauses and method order stay as they are, so implementers and callers are unaffected at the source and binary level. I follow the vocabulary used by the related interfaces being cleaned up at the same time. The OMRAdapter parameter becomes omr, the map in updateIDs becomes mapIDs, single column arguments become column, and two-column replacements become oldColumn and newColumn, matching IExpression.replaceColumn. For isMappingRename I use quoting and sourceTable. For setType I keep the sType style, as ICodeSource does with sCode. These names should probably be checked against what the implementing classes already call their parameters, so the interface and its implementations read alike. I choose descriptive names over a fixed prefix convention everywhere because the sibling interfaces already mix both styles.

Nothing else needs to change for correctness, since Java ignores parameter names when resolving overrides. The other persistable-object interfaces should get the same treatment so the family stays consistent. A test can only confirm that the project still compiles and that the existing mapping tests pass unchanged. Behaviour is not touched, so no new assertions apply.